The district directory URL in the Java `Api` class is a hardcoded copy of the host that the SDK utility already holds. The two can drift apart, and then directory requests go to a different server than the SDK. There should be one source for the directory host.

Today `Api` sets `DIRECTORY_BASE_URL` to its own string literal, with "/api" already part of it. This base URL is used while no ApiBaseUrl is set, which means no district has been chosen yet. The Kotlin `SdkUtil` object keeps the same host in `DISTRICT_HOST_NAME`, but that constant is private, so Java code cannot reach it. That is probably why the literal was copied. Whenever the host changes, both places have to be edited.

I'll make `DISTRICT_HOST_NAME` a public `const val`. As a compile-time constant it is visible from Java as a static field on `SdkUtil`, so `Api` can keep its field `static final` and build it as that host plus "/api". The other option is a separate shared constants holder, but that adds a new place for a single value when `SdkUtil` already owns it. The host has no trailing slash, so appending "/api" gives the same URL as before. Anything else that hardcodes this host still needs a look. A test should pin `DIRECTORY_BASE_URL` to exactly the host followed by "/api".